On the barcode scan product screen, adding a product to the cart and then changing its quantity and confirming again still shows the "added successfully" message. The second confirmation should say the cart item was updated, so users know their cart holds the new quantity rather than a second entry.

In BarcodeScanProductSearchFragment, the success path after adding to the cart shows productAddedToCartSuccessDialog with the product name and message, then hides the progress bar. It never records that mProduct is now in the cart. The message wording probably depends on the product's in-cart state, which I still need to confirm. If so, the local object stays marked as not in the cart and every later confirmation is treated as a fresh add. The simplest fix is to call mProduct.setIsInCart(true) at the end of that success path. That keeps the fragment's state in step with what was just done, and it avoids another round trip to reload the product. The flag is set after the dialog, so the first add still shows the "added" wording. I also want to check whether any other success path needs the same flag set.

The existing test in BarcodeScanJobsTest should pin down both steps. The first confirmation with "4" must still show "4 PACK added successfully in the cart". Typing "6" and pressing btnOk must then show "6 PACK update successfully in the cart".